View lookups in the wallet card list reference IDs through `R.ViewIds` instead of the standard generated `R.id` class. This happens here and in several other screens. Every lookup should go through `R.id`, so that view IDs are referenced the normal way across the codebase.

In `onCreate`, this activity finds `cardContainer` and `emptyView` through `R.ViewIds.layout_card_con` and `R.ViewIds.layout_empty_card`. The per-card inflation loop finds `txt_item` through `R.ViewIds` as well. The same pattern appears elsewhere, in one file through a plain import of `com.netease.cbg.R.ViewIds`. Examples are another `WalletUserCardsActivity`, `WalletPaymentFragment` and `RecentSelectFilterHelper`. Why `ViewIds` exists as a separate holder is unclear. The fix is to point every reference at `R.id` with the same field names. Aliasing one class to the other would keep the odd name around, so I am not doing that.

The ID names must stay identical, so the layouts keep resolving the same views. Any leftover `import ...R.ViewIds` needs to go once it is unused. I still need a look at whether `R.ViewIds` should then be deleted entirely. The main check is a build: nothing should still reference `R.ViewIds`. Beyond that, a smoke test of the card list should confirm that the container, the empty view and the item text still resolve without nulls.